The error dialog still resolves its title, description and container colours by passing a token's raw value into `currentColor`. Elsewhere, token colour lookups now go through the token itself. This dialog should resolve colours the same way, so the whole UI follows one pattern and stays consistent.

Right now `ErrorDialog` wraps `Token.Color.Foreground.value`, `Token.Color.ForegroundSubtle.value` and `Token.Color.Gray900.value` in a bare `currentColor(...)` call. It does this for the title text, the description text and the `containerColor`. Elsewhere the same lookup is being moved to `Token.Color.X.currentColor()` (for example in `CircleIcon`) or to `ComposeColors.currentColor(Token.Color.X)`, with no `.value`. So this file is probably one of the holdouts. If the free `currentColor(value)` form is going away, this dialog would stop compiling. I am switching all three sites to the extension form and keeping the same tokens, so the colours the user sees should not change.

Still to do: drop the old `currentColor` import here if it becomes unused, and search for any other `currentColor(...value)` callers. Tests should confirm that the dialog still renders with the `test_tag_in_game_error_dialog_title` and `test_tag_in_game_error_dialog_desc` tags. They should also check that the dialog still cannot be dismissed by back press or by tapping outside.